On the house list, a signed-in user who taps the message icon in the header should land on their own conversations, just as they would from the messages tab. Today there is no standalone message-list screen that this button can open. A user who has just received a landlord's reply ("江景房还空着" from 沈先生, say) has no way to reach it from the list. The icon should open a working screen that loads that user's message list, including the new conversation. The behaviour should be covered by a test.

ProductListActivityTest already checks the message badge: broadcasting ACTION_GET_MESSAGE makes mNewMsgView show. Nothing checks where tapping icon_message actually goes. The fragment that renders conversations, BaseMessageListFragment, is built to run either inside the tabs or outside them. Outside the tabs it gets no arguments, so isShowInTab stays false. What it lacks is an activity that hosts it on its own. That leaves the header button without a destination.

I'll add a small host activity in the message package, MessageListActivity. It is a FragmentActivity that adds a bare BaseMessageListFragment into android.R.id.content. I could reuse the tab host and switch to its messages tab, but that would show tab chrome that doesn't belong here. It would also make the fragment behave as if it were in a tab. A plain host with no arguments is the case the fragment already supports. The activity needs a manifest entry. The icon's click handler probably needs to build an intent for it, and I still need to look at what that handler does today. If the intent resolves to nothing, the tap silently fails in production.

The test should follow the real path rather than start the message screen directly. First it signs in with Messages.signIn on the guest card. Then it sends a message from OTHER_LANDLORD to the guest and opens the list from the home tab for 上海市. Next it taps icon_message and takes the next started activity. It asserts that the package manager resolves that intent, which pins both the registration and the handler. After that it builds MessageListActivity from that same intent and takes the first fragment. It waits until the adapter holds 3 rows, then asserts that the third row contains both "沈先生" and "江景房还空着". The other rows are probably fixed entries such as notices. Reusing NoticeListTest.list and Messages.rows keeps row parsing consistent with the existing message tests.

Signing in inside a test leaks state into the others, since User is a singleton. So the teardown, which already stops the server and clears the BDLocationManager location, should also call User.getInstance().signOut(). That way the next test starts signed out, whether or not this one passes.